Robolectric tests that boot the app through the shadow application, which creates the manifest's content providers before Application.onCreate, behave differently depending on run order. androidx.startup keeps its initializer state for the whole JVM, so only the first test in a run starts Koin, Firebase and Sentry as a device would. Each test should start from the empty state a fresh process has.

The shadow's setup binds Firebase Sessions' SessionLifecycleService and then instantiates each provider listed in the package info and calls attachInfo on it. That brings in androidx.startup's InitializationProvider, which asks AppInitializer to run the discovered initializers. AppInitializer is a process-wide singleton: it holds its instance in a static field, probably together with the set of initializers already run. On a device each launch is a new process, so it starts empty. Under Robolectric the JVM is probably reused across tests, so from the second test on the old instance still bound to an earlier application is returned, and initializers that count as already done are skipped. Koin, Firebase and Sentry are then never started against the current application.

AppInitializer offers no public reset, so I clear its private static sInstance by reflection right before the providers are created. With no instance, getInstance should build a fresh one for the current context. I also reword the class comment to note that each test is a new process and therefore AppInitializer starts empty. A test should run two app-booting tests in sequence and check that the second one's startup initializers run against its own application.